Calls to the game server put the whole JSON request into the URL query string as jsonStr. This means the serializer has to mangle the payload: it strips backslash-quote pairs and turns spaces into %20. Any other special character, such as &, + or #, still breaks the request. Passwords and other request data should travel in the POST body, not the address.

A few related faults should also go. Error callbacks report a stale status code. A successful login does not keep the returned GUID on the server object. The Facebook login leaves its private request queue running.

Today every server call in WWPServer builds its address through getUrl(methodName, jsonRequest), which appends "?jsonStr=" and the raw JSON to the base url plus method name. The request is a Volley StringRequest with Method.POST, but the body is empty and everything rides in the query string. Only ServerInput's ad hoc escaping makes that work at all. It removes every backslash-quote pair and replaces spaces with %20, which silently alters nested JSON. Characters like &, + or # are not handled and would corrupt or truncate the parameter. loginFacebook and IsAliveUser follow the same pattern with their own requests.

The fix I want is to keep the URL as just url plus method name and send the data as a form field named jsonStr in the body. Volley already does this for a POST StringRequest if I override getParams: it form-encodes the map and sets the content type. So I add a getParams override that returns a singleton map of "jsonStr" to the request string. I do this in the shared request path, in loginFacebook and in IsAliveUser. The captured strings have to become final for the anonymous subclasses.

I could write a custom request that overrides getBody with raw JSON. But the server expects a field called jsonStr, and Volley's form encoding does the escaping correctly, so getParams is the smaller change. getUrl loses its second parameter. Its log line already printed only url plus method name, and the Log.i comment should now say the data is in the body. ServerInput then stops stripping quotes and substituting %20 and returns the Gson output unchanged. I still need to check that the server accepts jsonStr from a form-encoded POST body rather than only from the query string.

While I am in the error listeners, they pass mStatusCode to fire_ErrorResponse. That field is probably set in parseNetworkResponse, which does not run on failures, so it can carry a value from an earlier request. I take the code from error.networkResponse instead and fall back to 0 when it is null, which happens on timeouts or no connection. The Facebook and IsAlive error paths also skipped CheckVolleyErrors, so I call it there as the main path does. loginFacebook builds its own RequestQueue and starts it but never stops it. I make it final and stop it at the top of both the success and error listeners.

On the parsing side, GUIDObject, RegistrationResult and ValidatedAnswer read strings with toString(), which keeps the JSON quotes. They should use getAsString(). ValidatedAnswer's m_CorrectAnswer should stop being static. GUIDObject.setGuid assigns from getGUID() instead of its argument, and RegistrationResult.setName never sets its own name. Both logins should also store the parsed object in m_guidObject before firing the response. IsAliveUser still strips quotes from the GUID. Once the GUID no longer carries quotes, that strip has no effect, so it can stay.

Tests should pin down several things. The request URL is exactly base plus method name. The body's jsonStr decodes back to the original JSON, including spaces, quotes, &, + and non-ASCII characters. An error with a null networkResponse reports 0, and one with a response reports its real status. After a successful normal or Facebook login, m_guidObject holds the parsed GUID without quote characters. The Facebook queue is stopped after either outcome.